The protobuf message classes in this package do not agree on a common base. ProtoMessage11 extends ExtendableMessage, overrides dispatchMethod taking a GeneratedMessageLite, registers itself through GeneratedMessageLite, and uses its own unknown-fields list type and builder class. Every message should share one base class, one dispatch method signature, one list type and one builder type, so that the generated code compiles and behaves the same way across all messages.

At the moment ProtoMessage11 extends ExtendableMessage. It overrides dispatchMethod(int, GeneratedMessageLite), registers its default instance with GeneratedMessageLite.registerDefaultInstance, and initialises unknownFields as a MessageList set to MutableObjectList.EMPTY. Case 5 returns a ProtoBuilder2. Its sibling messages are moving to GeneratedMessage, with a dynamicMethod(int, GeneratedMessage) override, an EnumList initialised from ProtoArrayList.EMPTY, and a shared ProtoBuilder. If this class stays as it is, its override probably no longer matches anything on the new base, and its register call and builder refer to types the other messages are dropping. So I align it with them: change the superclass, rename the method and its parameter type, change the field type and empty value, and use ProtoBuilder in case 5.

The rest of the dispatch stays the same. Case 4 still creates a new instance and case 6 still returns DEFAULT_INSTANCE, and the static initialiser still registers that same instance. I still need to check whether ExtendableMessage carried extension behaviour that any caller of ProtoMessage11 relies on. I also need to check that nothing outside the class still refers to ProtoBuilder2. A test should confirm that each method ordinal returns the expected object, in particular that the builder case gives a ProtoBuilder wrapping DEFAULT_INSTANCE.